Turning fullbright off from the config screen makes the brightness snap straight back instead of fading out the way it does when fullbright is toggled in other ways. Saving the "enabled" setting should only change the setting, so the game's own fade toward or away from the gamma target takes over smoothly.

Right now the save consumer for the "config.fulbright.enabled" toggle does two things. It writes FulbrightConfig.enabled, and it also forces FulbrightMod.isFullbrightEnabled to the same value. That second write skips whatever logic normally moves the runtime state, so the fade that OptionInstanceMixin does toward the gamma target never gets a chance to run and the change shows up at once. The fix is to have the consumer write only the config field and drop the now-unused FulbrightMod import. I am assuming that the tick-side code already notices a change in FulbrightConfig.enabled and updates the runtime flag or the fade. That still needs a check, because if nothing reads the config field, disabling fullbright from the menu would do nothing at all.

The game test should pin the sequence down. Set max brightness to 10, set enabled to false, then save. The first frame should still report gamma 10.0, and after one tick the next frame should report gamma 9.525. That shows a gradual fade rather than a jump. The test should also confirm that maxBrightness=10 is still saved.